The file-name OK listener, which checks a renamed download when OK is pressed, is written against a dialog type and callback with unclear short names. That makes it hard to read and keeps it tied to a type the rest of the app is moving away from. It should use the app's readable dialog, builder and button-callback types, and its validation and warning behaviour must stay exactly as it is.

Right now FileNameOkListener implements n11.n. It takes an n11 in onClick and in dismissAndRun, and it builds the "file exists" warning with new n11.e(activity). n11 now extends PromptDialog. Its n interface has two default onClick overloads, one taking Sentiment and one taking hr, and each calls the other, so a listener that overrides neither would recurse until the stack overflows. This listener overrides the Sentiment form, which is fine. Still, the unclear names hide what the types are. Other code, such as the rating prompt and the browser utilities, already works with MaterialDialog and MaterialDialog.Builder, so I'm moving the listener onto MaterialDialog.ButtonClickListener and using MaterialDialog everywhere it names the dialog. I'm not adding another wrapper around n11.

The builder chain still calls methods with unclear names (ۦۖۤ, ۦۘۖ, ۦۖۚ and the rest). I need to check that MaterialDialog.Builder exposes those same methods and that the callback it takes accepts the reference to dismissAndRun with its new signature. Anything that passes this listener to a dialog also needs a look, to make sure it expects the new callback type. Behaviour must not change. A test should confirm that forbidden characters, an empty name, an unchanged name and names over 230 bytes are rejected. It should also confirm that when the file exists, the warning appears and the rename runs only from the warning's callback, and that this dismisses the name dialog, not the warning.